The SMS conversation list decides whether a message was received or sent by comparing its type against the bare numbers 1 and 2. That only works with a comment explaining what the numbers mean, and it is easy to get wrong when editing. The checks should use the platform's named SMS message types, so the meaning is explicit and the behaviour stays exactly as it is today.

In SmsList's adapter, getType maps an Sms to view type 1 when item.getType() equals 2, and to view type 0 otherwise. The binding code loads the contact photo when the type is 1, and when it is 2 (on ICS and later) it loads the "me" contact's photo. A comment says "1 = received, 2 = sent", and the rest of the meaning lives only in the reader's head. Android defines these values as Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT. I'll import android.provider.Telephony and compare against those constants, which hold the same integer values. The adapter's own view-type return values, 1 and 0, are layout indices rather than SMS types, so they stay as they are.

Other SMS types, such as draft, outbox, failed and queued, still fall through to view type 0 and get no avatar from either branch. That is unchanged. One thing to check: Telephony.Sms was public from API 19 on. The constants are compile-time ints and get inlined, so this should run on older devices, but the build's compileSdk must be 19 or higher. A test should confirm that types 1 and 2 still select the same layout and avatar path as before.